SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 35 and 24. Readers then have to remember which Android release each number means. Each check should name its release in a readable form, and behaviour must stay exactly as it is.

In the list widget factory, getViewAt() reads night mode only when SDK_INT >= 29. The comment says so, and it also spells out the uiMode mask values 48 and 32. The bare 29 works, but a reader has to know it is Android 10. Throughout the codebase the same habit appears: 35 in many activities' status-bar handling, 24 in the FCM listener, and 29 in the theme-colour auto check. I am replacing each literal with its Build.VERSION_CODES constant. Here that is Q, elsewhere VANILLA_ICE_CREAM and N. These are compile-time constants with the same values, so no comparison changes direction or bound.

I am keeping the scope narrow on purpose. The magic numbers 48 and 32 for the uiMode bits, and raw window flags like 67108864 elsewhere, are the same kind of problem, but they are not part of this cleanup. Any further files with SDK literals probably need the same treatment. A test would only need to confirm that the dark/light widget rows still switch at API 29 exactly.